The range callables behind the pattern panel (two-gap, one-gap, double-gap, rundown and others) are hard to read. Each call() first copies `this` into a local and then reaches every panel member through that copy, so simple logic is buried under long, repeated prefixes. The double-gap builder also names its start index after the two-gap pattern, which misleads anyone comparing the builders. Please tidy these classes so the range-building logic reads plainly. Every generated range string, every "+" suffix and every error message must stay exactly as it is today.

Right now TwoGapRange.call() starts by assigning `this` to a local named twoGapRange, then reaches every member through twoGapRange.panel. It reads the selected rank, and if getSelectedHigh() is non-null and below 7 it either shows the "Can't construct a … high …" error through UiHelper.showErrorMessage and returns null, or, with orHigherBox checked, raises the top. It then finds the start index in panel.AA_22 and appends three four-card patterns using offsets 0,3,4,5, then 0,1,4,5, then 0,1,2,5. Each pattern gets a "+" when orHigherBox is selected and the selected rank is not "A". The patterns are joined by commas.

The alias adds nothing. Inside an instance method, twoGapRange.panel and the bare field panel resolve to the same object. The extra hop just makes every line longer and hides the offsets, which are the part a reader actually needs to check. The last orHigherBox test also has an extra pair of parentheses around the field access that the other two tests lack. That inconsistency makes the three checks look different when they are identical.

I am dropping the local and writing panel directly. I considered a different cleanup: pulling the repeated append-four-chars and "+" blocks into a helper shared by the sibling classes. That would change the structure of several classes at once and make it harder to confirm the output is untouched. For now a mechanical rename-level cleanup is easier to verify. The same edit goes into OneGapRange, DoubleGapRange, RundownRange and the other range classes that use the same self-alias. In DoubleGapRange I am also renaming startTwoGap to startDoubleGap, so the index name matches the pattern it builds.

Some edge cases need care. No local or parameter named panel exists in these call() methods, so the bare name cannot be shadowed and still means the field. The evaluation order of every condition is unchanged, so the null check on getSelectedHigh() still guards intValue(). The "+" test still reads panel.getSelectedRank(), not the possibly raised topCardInTwoGapString, exactly as now. I am not touching that logic here; any change to it would be a separate behaviour decision. The error dialog still goes to panel.panel with the same message text.

Beyond these callables, nothing else should need to change, because no signatures, fields or return values move. I still want to look over any callers or tests that construct these classes, to confirm none of them depends on anything but call()'s return value.

A test should pin the exact strings before and after. A top of T gives "T765,T965,T985" for the two-gap range and "T975,T875,T865" for the double-gap range. A top of 7 gives "7432,7632,7652" and "7642,7542,7532". Each of these should be checked without or-higher and with or-higher, where each pattern gains a "+". The test should also cover an ace top with or-higher, where no "+" is added. For a top below the threshold, it should check that call() returns null without or-higher and produces the raised-top range with it. Running the same cases for the one-gap and rundown builders covers the rest of the sweep, for example "9876" for a rundown at 9 and "5432+" for a too-low top with or-higher.